In the HTML renderer's layout pass, a DIV without an ALIGN attribute nested inside an aligned DIV breaks alignment: its closing tag drops the outer alignment early. Ordered lists also get no indentation or list-depth tracking, unlike unordered lists. Both should lay out correctly.

In the DIV case, hfc.divAlign is a stack. A DIV with ALIGN pushes an entry and sets hfc.alignment. A DIV without ALIGN pushes nothing. The closing DIV probably pops unconditionally, which is worth checking. If it does, an inner plain DIV's close pops the enclosing aligned DIV's entry, and the text after it loses its alignment. I could make the close tag conditional, but it cannot tell which kind of DIV it is closing. So when the stack is non-empty, a plain DIV pushes a copy of the top entry, and each open then pairs with one pop. When the stack is empty there is nothing to inherit, and the close handling for that case still needs a check. A test should nest a plain DIV inside a centered DIV and confirm that the text after the inner close stays centered.

The list start cases 24, 46 and 42 raise the indent and inList, and cases 25, 47 and 43 set a line break on close. OL (54) and its close (55) never reach these cases, so ordered lists are not indented. I add them to the same cases. Bullet and number drawing stays in the draw pass. A test should check that an OL indents its items and restores the indent after it closes.